The splash ad only appears on the very first run, at the end of the guide. Later starts skip straight to the main screen. The "跳过" countdown label also does nothing when tapped, so users must wait out the countdown. Later starts should show the splash ad too, and tapping "跳过" should continue at once.

In AdvertisingActivity, a `countDown` runnable posted on `handler` ticks `time` down under the `advertisingTime` label, and it probably opens MainActivity once `time` reaches zero. Only `advertisingImg` has a click listener. For the skip, I could start MainActivity directly in a new listener on `advertisingTime`. That would duplicate the exit path, and the posted tick would still be pending and could start MainActivity a second time. Instead the listener will remove the pending callback, set `time` to 0, and run `countDown` immediately. The skip then takes the same exit the timer does, and nothing fires later. I still need to check that `countDown` really exits at 0 rather than below it.

For later starts, WelcomeActivity has to request home/adv_pop the way the guide's end does. So GuideActivity's routing moves into a static `openAd` that both screens share. That keeps the same rules: the ad opens only with a positive countdown and an image URL, and otherwise the app goes to MainActivity. A failed request should fall back like the guide-image error does. Tests should pin three things: a tap on `advertising_time` starts MainActivity, a later run starts the ad with its `imageUrl`, and a zero countdown goes to MainActivity.